The multisample editor view does not present itself as a node. It reports no node view or node state, so the editor window descriptor cannot read or write its settings. Those settings are the multisample being edited, and whether the loop is relevant, whether the loop crossfade is relevant, whether the editor is frozen, and whether root pitch is visualised. Parameters that depend on these flags also have no way to learn their current value or hear when it changes. The view should expose this state through its descriptor and keep dependent parameters in step with each flag.

Right now the view extends EditorWindow and implements Presentable. Beyond its constructor area, all it overrides is isDocumentEditor, which returns true. It gives no node view and no node state, and it has no fields for the edited multisample or for any of the editor's flags. The editor window descriptor, MultisampleEditorWindow, expects to read and write that state through accessors on the view, so nothing ties the two together.

I'll override getNodeView and getNodeState to return MultisampleEditorWindow.INSTANCE, the same way ShortcutController and NoteEditorPanel2 hand back their descriptor singletons. Then I'll add a package-visible multisampleResource field with a getMultisample getter, plus four booleans: loopRelevant, loopCrossfadeRelevant, frozen and visualizeRootPitch. Each flag gets a plain getter. It also gets a setter that acts only when the value changes, and a "...Flag" setter that always stores the value and re-broadcasts it. Finally, "...Object" adds a dependent parameter and "...Value" removes one. The crossfade methods are named setLoopCrossfadeFlag, setLoopCrossfadeObject and setLoopCrossfadeValue rather than carrying "Relevant". The descriptor has to call exactly those names, so I'll match whatever it expects and leave the naming alone.

The other state classes use a SettingListeners keyed by setting or id, and it fires old and new values. I could route these flags through it too. But the receivers here are parameters that just need the flag's boolean, and a parameter added late must start from the current value, not wait for the next change. So each flag gets its own small target set, a FlagTargets. Adding a ParamTarget tells it the current value right away, and tell pushes the new value to every target. This keeps the four flags independent and avoids building old/new event objects nobody reads.

A few edge cases matter. The plain setter must stay silent when the value doesn't change. The Flag setter must notify even then, because the descriptor may use it to re-sync parameters. Every flag starts at false, and a newly added target should receive false, not nothing. Removing a target that was never added should do nothing. I still need to check that FlagTargets.remove behaves that way, and that FlagTargets and ParamTarget exist with the add(target, value), remove and tell signatures I'm relying on. I also have to confirm the descriptor writes multisampleResource directly, since there is no setter for it.

Tests should pin down the following. getNodeView and getNodeState return the descriptor instance. A target added through each Object method receives the current value at once. Setting an equal value through the plain setter sends nothing, while the Flag setter sends the value anyway. After the Value method removes a target, that target gets no more updates. Each flag's targets are separate from the others.